After a user opts out of Localytics privacy tracking, the stored opt-out makes later launches skip setup entirely. Opting back in then does nothing, because every call is ignored while uninitialized. The user can never opt in again. Opting back in should clear the stored opt-out and start Localytics, both right away and at later launches.

Right now `init` reads the stored `LOCALYTICS_OPT_OUT_KEY` and returns before anything else when it is true. That return also skips saving `context`. So `mIsInitialized` stays false, and `setPrivacyOptedOut` returns at once for either value. The stored opt-out is never cleared, and the opt-out is one-way for good. To fix it, `init` saves `context = app` before the opt-out check. Then `setPrivacyOptedOut(false)` on an uninitialized plugin writes false to the key, calls `init` with the saved context, and goes on to forward the call to `Localytics`. I would rather reuse `init` than write a second setup path, so the paused-upload start stays the same.

Some edge cases. Opting out while still uninitialized stays a no-op. A null context means `init` never ran, so that path returns too. The test should pin down a few things. After opting back in, `isInitialized` is true. Exactly one "setPrivacyOptedOut false" reaches Localytics. A fresh `initPlugin` still comes up initialized.